Deleting a user's sharing transactions by the user's subject removes nothing today. The join rows stay behind and still name the deleted user. Deleting a user together with its relations should also clear every sharing-transaction link that points to that user.

Right now deleteAllTransactionsFromUser builds a delete on the sharing-transaction/user join table where Z_USERS equals userId. But Z_USERS holds the user's integer key, while userId is the subject string. The comparison never matches, so no rows are deleted. The SQLException handler only logs, so the caller can't tell either way. The deleteUserAndRelationsWithId path probably relies on this method, which is why the join rows outlive the user.

I'd rather not look up the user first and pass its id. Any user with that subject should be covered, so I'll use a subquery on the user DAO that selects Z_PK where ZSUBJECT matches, and feed it to in() on Z_USERS. Binding the subject through a SelectArg keeps it a parameter. An unknown subject simply matches nothing. The doc comment needs updating to say the match is on the subject's user key. A test should share a transaction with a user, delete that user by subject through deleteUserAndRelationsWithId, and assert the join table count is zero.